The editor panel no longer lines up with the text area it wraps. The area's methods for writing output, walking its link entries, focusing, submitting text, setting its base file, freezing editing, finalizing and resetting, and refreshing layout and colours now go by different names. The panel still calls the old ones, so it fails to build. The shortcut menu should also appear only on Windows, matching the platform check the text area already uses. The panel's public methods must keep their present behaviour, because other code depends on them.

The panel is a thin facade. insertText and insertBytes pass bytes to the editor's write call, setting the 4 bit in the mode when the panel is dirty. Only when that call returns true do they reveal the panel and clear dirty. removeNextEntry walks entries from whatever updateTooltips returns up to the entry count and applies the first non-null DocumentFrame it finds. removePreviousEntry fetches the last entry and returns false when it is null. The rest are one-line forwards: focus, append, load, editable, commit, discard, and start2's three-step refresh. The shortcut menu is built only when PlatformSupport.isEnabled() holds.

The text area side has moved. Its output method is now writeOutput, and it tests Platform.isWindows() for its own Windows-specific handling. The panel's calls therefore have to follow the new names. I map each one by role. writeShort becomes writeOutput. getEntryCount and getEntry become countLinks and openLink, keeping the same index bounds and null handling. focusEditor becomes focusActiveComponent, insertText becomes submitText, and loadFile becomes setBase with the same three arguments. setLocked becomes setFrozen2, still fed !editable; the trailing 2 is unclear, but it is the name I have to call. applyChanges becomes finalizeLine, and discardChanges becomes resetSuspend. start2's reloadSettings, reloadStyles and reloadView become recomputeRowSpans, relayoutIfChanged and refreshAll, in that order.

I could add deprecated forwarding methods with the old names on the editor and leave the panel alone. That would leave two vocabularies for the same operations, and other callers are already moving to the new names, so I update the call sites directly. For the menu, I use Platform.isWindows() directly rather than keep PlatformSupport.isEnabled(). This puts the panel on the same check the text area uses and gives the menu one clear rule. I have not confirmed whether PlatformSupport is still used anywhere else, so I need to check that before touching it.

Order matters in a few places. discard must still reset before it finalizes, and start2 must keep the three calls in the same sequence. Otherwise a relayout could run against stale row spans. The dirty flag must still be cleared only on a successful write, so a failed write keeps the 4 bit for the next one. The loop bounds in removeNextEntry stay as they are, from updateTooltips() up to but not including the count. removePreviousEntry still probes count - 1. What openLink does when the count is zero needs a look, because the method relies on it returning null and not throwing.

Tests should check these points. A failed write leaves dirty set and the next write carries the 4 flag; a successful one clears it. removeNextEntry skips null links and applies the first real one. removePreviousEntry returns false when there are no links. setEditable(false) freezes the editor. discard resets and then finalizes. The shortcut menu is built on Windows and not elsewhere. Beyond that, the whole project has to build, since other callers are changing to the new names too.